When I select several projects in the Projects tab, the action mode title runs the count and the word together, reading like "2selected". It should read "2 selected", with a space, so the multi-select header looks right to users.

In ProjectListFragment, the selection callback finishes the action mode when count is 0. Otherwise it sets the title to count plus getString(R.string.selected) and invalidates. The comment there says the count is joined to the resource text with no separator, so the glued "2selected" comes from the string resource itself. I could add a separator in code, but that bakes English spacing into Java. I would rather give the resource its leading space (" selected") and keep the concatenation as it is. Then I correct the comment so it no longer claims there is no separator. I still need to check the strings file, and any translations, for how that value is stored, because XML can drop a bare leading space unless it is quoted.

In ProjectsTabActionsTest I store two projects, "Harbour View" and "Mill Lane". I long-click the first row to start multi-select, then click the second row to add it. The test asserts that projects.actionMode.getTitle() equals exactly "2 selected". That pins down both the count and the space, and I note issue 21 in the class doc.